The Timetable model class depends on Android: it imports Context and DateFormat only to format its departure time for display. The model should be plain, serializable data with no Android dependency. Callers must still get the departure hour in the device's time format, or the raw value when it cannot be parsed.

Today Timetable carries getDepartureHour(Context). It returns an empty string when departuretime is null. Otherwise it parses the value with a US-locale "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat, formats the result with DateFormat.getTimeFormat, and falls back to the raw string on ParseException. That single method is why the model imports android.content.Context and android.text.format.DateFormat. Without it, Timetable is just fields and accessors behind Serializable.

I'm moving the formatting into a Kotlin extension on Timetable in the app's domain layer and leaving the model as pure data. The extension keeps the same name, so Kotlin callers such as the new timetable fragment read the same. Java callers, if any remain, would have to call the generated static function instead, and that still needs a look. The extension uses runCatching, which catches more than ParseException, including a null parse result. Tests should pin down three cases: a null departuretime gives an empty string, a well-formed timestamp gives the locale's time, and a malformed string comes back unchanged.